The settings list adapter is out of step with the settings row model, which has moved into the com.lorravan.smartdiaper package under a new class name and new accessor names. The adapter still declares its items and parameters with the old row class and calls accessors the model no longer has, so the settings screen does not build. I want the adapter to work with the current row model and keep behaving as it does now: the same row corners, the same per-position view types, and toggles that read and write the same setting key.

Right now the adapter keeps two parallel lists: items, typed as SettingItem, and itemTypes. getRowType(position) asks the item for getRowType(), and the adapter calls that on every bind to set holder.corner. The toggle row reads its checked state with getBooleanSetting(item.getKey()). Its listener writes back with setBooleanSetting(item.getKey(), isChecked), but only when buttonView.isPressed(), so a recycled row does not write to the previous item's key. The row class has since been renamed to RowItem in com.lorravan.smartdiaper.ui.settings. Its accessors are now getTitle, setDesc, getType (which returns the indent) and getSettingID. The model had no getRowType even before the rename, so that call also needs fixing.

The fix is to retype everything in the adapter against RowItem. That covers the items field, setItem, addHeader, addItem and the cast in getView. getRowType maps to getType, and getKey maps to getSettingID. I'm not bringing back getRowType or getKey as aliases on RowItem. SettingFragment is already moving to RowItem and setDesc, and keeping two names for one value in a small model only invites drift. setItem still replaces only the item, and addHeader still records view type 0, so the type stored for each position stays as it is.

What still needs a look: the adapter and SettingFragment both import SettingsManager from tw.com.quaravio.smartdiaper.util. RowItem now takes com.lorravan.smartdiaper.util.SettingsManager.Settings, while the fragment still passes SettingsManager.SettingKey values. Those key types probably have to be reconciled before the getBooleanSetting and setBooleanSetting calls type-check. A test should pin three things. getRowType returns the indent passed to the constructor. A toggle bind reads from, and a pressed change writes to, the key from getSettingID. setItem leaves itemTypes untouched.